Activities throughout the app launch each other with bare numeric request codes and match results against the same literals, such as 5 for page preview. Nothing ties a launch to its result check, so reuse or drift goes unnoticed. Each request purpose should have one shared, named value.

BookInfoActivity opens the page preview from two places, the preview button's click listener and a separate method further down. Both call startActivityForResult with the literal 5. EditBookActivity launches the same preview with 5 too. Other screens follow the same habit: 1 for product select, 4 for photo select, 9 for the password reminder. Because the numbers are repeated as bare literals, a typo or a collision between two purposes would not be caught. I'm moving them into the project's shared Constants class so every caller and onActivityResult check uses one symbol. A per-activity private constant would still leave 5 duplicated across BookInfoActivity and EditBookActivity.

The numeric values stay the same, so behaviour does not change. Any onActivityResult in BookInfoActivity that tests for 5 still needs a look and should switch to the constant as well. I also need to make sure the Constants import is present in this file. A simple check is that the preview launches and returns exactly as before.